The music interface in app.audio is called Music2. That name says nothing about what it is. It only hints that it came after some other Music type, and it reads badly at every listener, condition and stage that takes one. Rename it to GameMusic so it matches GameSound, which it extends, and update every use so the build still compiles.

Music2 extends GameSound and adds completion tracking and listener support. It is implemented by TimedSound and LazyMusic, and it appears in the signatures of MusicListener (onComplete, onInterrupt, onChanged), MusicFinishListener.onFinish and the MusicListeners dispatch helpers. It is also used in many game classes, such as the anonymous onComplete overrides, JadeStage.addSound and WorldTweenAction. PlayingCondition holds a Music2 field and has two constructors that take one. I want a plain rename to GameMusic, with no change in behaviour. I am not adding a type alias or keeping a deprecated Music2 subinterface, because that would leave two names for one concept.

Since the interface file moves, every import of app.audio.Music2 and every parameter type has to change together or compilation breaks. The other callers still need a search, and so do any reflective or string references to the old name. Listener behaviour stays as it is: dispatchChanged still drops the event, and onInterrupt still forwards to onComplete. A successful compile of all modules is the main test, plus the existing listener and condition tests.